When someone taps a situation report on the sitreps screen and the device has no app that can open a PDF, the tap should not try to launch anything. It should show the toast "Unable to open. Feature not available." instead. This case needs coverage so the screen's behaviour on devices without a viewer stays pinned down.

The existing sitreps test taps "Heatwave Sitrep 3" and checks that an ACTION_VIEW intent goes out with the PDF address and the "application/pdf" type. That only covers devices that can handle it. By default Robolectric accepts any started intent, so nothing tells us how the screen behaves when no activity resolves the view intent. Probably the activity checks for a handler or catches the failure and shows a toast, but no test holds that in place.

I'll add a test to UnlinkedScreensTest that turns on checkActivities(true) on the application shadow, so an unresolvable intent is treated as having no handler. The test loads SitrepsActivity through StandIn and taps row 1, "Heatwave Sitrep 3". It then asserts that StandIn.tap returns null, meaning no activity was started, and that ShadowToast's latest text is exactly "Unable to open. Feature not available." This needs assertNull and ShadowToast imports. Whether SitrepsActivity itself needs a guard still needs a look. If it currently lets ActivityNotFoundException escape, it needs one.